The recorder tests reach into app state through single-letter names: AppConstants.e for the work folder, AppConstants.o for the final video path, recorder.r for the chosen sound id and recorder.I for the clip list. These are unreadable. The fields should carry descriptive names so the tests and merge code say what they check.

In SoundChooserTest the chosen sound's bytes are compared against SelectedAudio.aac under AppConstants.e, and the returned id is checked through recorder.r. Neither name says what it holds. I am renaming these to AppConstants.workFolder and recorder.soundId. The other fields move too: the clip list becomes clipPaths, the output path finalVideoPath and the log tag logTag. I could add comments next to the old fields instead, but every reader would still have to decode each call site, so renaming is better.

A rename only works if every user follows. That means RecorderTest, PostingTest and ClipMergeRunnable, along with its locals and comments, plus probably the recorder activity, the chooser and the mixing task, which I still need to check. Nothing here should change behaviour. The tests stay the same: byte equality for SelectedAudio.aac, a non-empty file after choosing a sound, the id "3", and the "Quiet Step" label. Compiling the project and having those tests pass again is the proof that nothing was missed.